The game and homework code still depends on the unclearly named JSON types in b.h.b (f_2, i_2, l_2, o) and their single-letter methods. That makes the code hard to read and maintain. We want these call sites, including the WR result observer's star, image and text arrays, to use the standard Gson API directly, with parsing and serialization behaving the same as now.

WrResultObserver holds the stars thresholds and the combos images and texts as i_2. WrFragment builds these by parsing spokenGrade through f_2 and walking it with calls like d(), b("stars"), c("combos") and a("times").b(). Those names say nothing about what they do. The same family of types shows up in WrViewModel.imageList, OralStViewModel.parser, both play view models and AccountStore. From how they are used, i_2 is probably a JSON array, o and l_2 are objects or elements, and f_2 is the serializer, so Gson's JsonArray, JsonObject, JsonElement and Gson line up with them.

I am switching the imports and types over together, because the observer's constructor must accept exactly what WrFragment passes it. A local wrapper would only move the odd names somewhere else. Behaviour should not change. countStars still stops at the first threshold it fails, and AccountStore still compares the serialized strings before it writes anything. The files not covered here that still import b.h.b need a look. A test should check that countStars with [40,60,80] gives 2 for 70, 3 for 90 and 0 for 30. It should also check that spokenGrade fields like limit.times and debug.on_off parse as before.